The helpers test still has bare magic values. It builds the expected timestamp with a raw month index, which is easy to misread as April or May. It also uses a one-letter constant for the sample date-time string, which tells the reader nothing at its call sites. The rest of the codebase is being cleaned up to replace unexplained numbers with named values, such as the scanner's request and result codes and the day length in milliseconds. The test should read the same way: self-explanatory, with the same behaviour and the same assertions.

The test currently builds its expected timestamp with new GregorianCalendar(2024, 4, 20, 8, 0). It relies on the reader knowing that Calendar months are zero-based, so 4 means May, to match the string "2024-05-20 08:00:00". That string lives in a constant named D, which then appears throughout the timestamp, isThan and isThanOneDay assertions. Neither choice is wrong, but both make the reader decode something. This is the same kind of clutter the rest of this cleanup removes. In production code, 86400000 becomes DAY_IN_MILLIS and -1/-2 become MATCH_PARENT/WRAP_CONTENT. In the scanner tests, 2002 becomes ScanQRActivity.resultCode.

For the month, I use Calendar.MAY. It is the standard named constant, and its value is the same 4, so the expected millis cannot change. I considered adding a comment next to the 4 instead. The other files are dropping exactly those explanatory comments in favour of names, though, so a constant fits better. It also needs only a java.util.Calendar import alongside the existing GregorianCalendar one. For the string, I rename D to DATE_TIME. It says what the value is without tying the name to a particular date, and the value itself stays "2024-05-20 08:00:00".

The edge cases under test do not move. The date-only parse is still expected to be 8 hours behind the full timestamp. DateUtils.date2TimeStamp still returns 0 on a date-only string, and TimeUtils.getTimeStamp still returns 0 on "bad". isThan is still false for equal times and for an unparseable second argument, and true for an unparseable first argument. isThanOneDay is still false at exactly 24 hours later and true at one second more. That last boundary matters because the production comparison now subtracts DAY_IN_MILLIS instead of the literal. The test pins down that this substitution keeps the strict "greater than" behaviour.

No other code depends on these test-local names, so nothing else has to change for this file. Every occurrence of D has to be renamed, and I should probably check that no other test shares the constant. The test should then pass unchanged. It confirms the refactor here and in DateUtils is purely cosmetic.